Orders built by the order factory come out already marked as paid, even though payment has not happened yet. A new order should start out waiting for payment. That way its pay status matches reality until the payment-completed notification arrives and settles it.

Today the factory builds an OrderInfo with orderStatus set to OrderStatusEnum.INIT and confirmStatus set to CONFIRM_NO, which fits an order that has just been created. The odd one out is payStatus, which it sets to PayStatusEnum.PAID, and the comment above the builder says as much. So every order looks settled before any money has moved. Anything that later reacts to payment probably sees nothing left to do, or can't tell an unpaid order from a paid one. The fix is to start the order at PayStatusEnum.WAIT and update the comment to match. I'm leaving the other fields alone, including the middle-dot handling and the id-number upper-casing.

Once orders start as WAIT, something has to move them to PAID. The pay-notify path through the PayNotifyService implementations probably does that, but it still needs a look. Any code that assumes a new order is already PAID also needs checking, for example the ESB create-order flow and the reports. Tests should pin down that a fresh order has pay status WAIT. They should also check that after the paid notification is handled, the order's pay status becomes PAID.